ImageCanvas still imports ErrorLog and Destroyable from package locations that the codebase is moving away from. It also reads its PrintImageBufferDraw debug flag through the old ErrorLog.getFlag call. It should use the consolidated packages and the current ErrorLog API so it keeps compiling alongside the other migrated classes.

ImageCanvas imports ErrorLog from develop.debug and Destroyable from lib.core.api.lifecycle. Several other classes are being moved to a single develop.log.ErrorLog and a single lib.external.util.lifecycle.Destroyable. Once that happens, this class will probably stop compiling, or it will implement an interface that other code no longer recognises. The static printImageBufferDraw field calls ErrorLog.getFlag("PrintImageBufferDraw", false). On the relocated ErrorLog that lookup is isEnabled with the same name and default, so I change the call and keep the key string and the false default.

I only swap the two imports and the flag accessor. Nothing about drawing, the STATE_IDLE and STATE_DISPOSED handling, or destroy behaviour should change. I should still confirm that the new Destroyable declares the same method this class implements. I should also check that isEnabled returns a boolean with the same semantics as getFlag. A compile of the module is the main check. A test could also pin down that printImageBufferDraw is false when the property is unset.